The add-customer web service client only works on one developer's workstation. Its constructors that take no URL load the WSDL from a hard-coded Windows desktop path. On any server or other machine that file is missing, and building the client fails. Deployed environments need the address to be configurable, the same way other SEP online settings are, so each installation can point at its own WSDL without a code change. Callers that pass an explicit URL should keep working as they do now.

Today the static initializer of BankOnlineAddCustomer_Service builds a URL from a fixed file path under a developer's Desktop. If that string can't be parsed, the MalformedURLException is wrapped in a WebServiceException and stored. __getWsdlLocation rethrows the stored exception when a constructor without a URL argument runs. The path parses fine, so it never fails there. It fails later, because the file doesn't exist outside that one machine. That is the real need: the location is baked into the class instead of coming from deployment configuration.

I'll read the address from the SEP online settings through CommonMethodsSy.getSEPSYItem, using the key WS_URL_ONLINE_C_ADD. The sibling service clients (inquiry, create, remove, pay-log, payment request) are getting the same treatment with their own keys, so the lookup stays uniform. I'm leaving the wsdlLocation value in the @WebServiceClient annotation alone. Annotation values must be compile-time constants and can't hold a runtime lookup. The annotation-processing side probably still needs a look to confirm nothing relies on it at runtime.

The lookup runs in a static initializer, so it happens when the class loads. The setting source must be ready by then, and I should check how getSEPSYItem behaves when the key is missing or empty. A null or malformed value throws MalformedURLException, which becomes the stored exception surfaced by the no-URL constructors, matching today's pattern. Other failures from the lookup itself are not caught there and would break class loading. The Javadoc and comments that mention the "built-in" location need rewording to say "configured". A test should check that the no-URL constructor uses the configured value. It should also check that a bad value gives a WebServiceException from those constructors only, and that explicit-URL constructors ignore the setting.